The OHLC repository implementation no longer builds against the code around it. It still uses older names. This affects the candle DAO's query parameters, the fields of the historical OHLC entity, the chart HTTP service's history call, the request helper's arguments and the timestamp helpers. Its observe method also no longer matches the repository contract, which emits only the latest stored candle. The outcome I want is a repository that compiles, fits the public OhlcRepository contract, and behaves as before: it fetches candles when online, stores them, and answers from the local store offline. It should also gain tagged logging like the sibling repositories. Without this, the chart data module cannot build.

Today OhlcRepositoryImpl is written against names that the rest of the module has since moved away from. observeOhlc claims to return a Flow of a list of entities, but it forwards ohlcDao.observeLatestOhlc, and the contract now says Flow<UniqHistoricalOhlcEntity?>. That is one candle or nothing. The OhlcRepository interface is being reworked to match the implementation rather than the reverse. It becomes public, symbol turns non-null, loadOhlc with a callback gives way to getOhlcHistory returning a Result with an onLoadOhlcFailure hook, and saveOhlcEntities takes a parameter called entities. So the implementation's signatures have to agree with that.

The remaining compile errors are all name mismatches. The timestamp helpers truncateToPeriod, formatTimestamp and parseIsoTimestamp are plain functions that take the value as an argument, and the code calls them as extensions. The nullable cases, toDate, endMillis and the ISO string from ohlc.from or ohlc.ts, therefore need let. ohlcDao.loadOhlcBetween takes fromTs and toTs. performRequest takes block and transform. The service method is getUniqHistoryOhlc, with from, to, timeframe and requestId. On the entity, the open time is ts and the historical flag is isComplete. The minute and hour indicator repositories are being brought in line the same way, with fromTs and toTs, block and transform, and let(::formatTimestamp). Following the same pattern here keeps the three repositories consistent.

I am choosing to rename call sites and not to add extension wrappers or aliases. Wrappers would let the old spellings survive, but then the same helper would have two spellings across sibling repositories, which is the drift that caused this breakage. The same goes for the DAO. I keep the single-row observeLatestOhlc and do not reshape the flow into a list in the repository, because the contract now says one nullable candle.

The behaviour has to stay the same through the renames. Both bounds are still truncated to the same period, so the remote request and the local query cover the same range. A null toDate stays null after truncation and becomes Long.MAX_VALUE only in the local query. A null endMillis sends to as null to the backend. If period.toBackendStr is null, the request still returns early with a failure whose message is "Unsupported chart period!". In the mapping, a candle whose open time cannot be parsed, or whose price strings fail toDoubleOrNull, should still be dropped by mapNotNull. Volume still comes through as a nullable Long, and marks are passed through unchanged. The entity is still flagged as complete, now through isComplete.

I am also adding a file-level Kermit logger tagged "OhlcRepository", in the same way the minute and hour repositories gain one. Other callers of the old interface still need a look. Anything that used loadOhlc with a callback, or expected a list from observeOhlc, has to move to the new shapes. The interface's doc comment says toOhlcData converts the stored candles to API OhlcData, so those call sites probably need to do that conversion now.

A test should pin down the following. The truncated from and to values reach loadOhlcBetween as fromTs and toTs, with Long.MAX_VALUE when toDate is null. getUniqHistoryOhlc receives formatted from and to values, with to null when the end is null, plus timeframe from toBackendStr and the request tag as requestId. A payload item maps to an entity with ts set from from, or ts when from is missing, and isComplete true. Items with unparsable times or prices are skipped. An unsupported period yields a failed Result. Finally, observeOhlc should emit exactly what observeLatestOhlc emits, including null.